On the topic tag list page, a "behind the scenes" makers' topic that comes back without an avatar URL is not listed. The page should still show such a topic with the default avatar, so that these topics are not silently missing from a category.

When it binds a topic, the STBehindYXViewHolder checks avatarUrl.equals("null") before TextUtils.isEmpty(avatarUrl). When the topic JSON has no avatar field, avatarUrl is probably null at that point. The equals call then throws before the empty check runs, and the row fails to bind. Putting the isEmpty check first lets the short-circuit catch null and empty values and fall back to all_default_avatar. Only after that does it compare against the literal "null" string. A null-safe "null".equals(...) would also avoid the crash, but putting the isEmpty check first keeps the existing comment's intent readable. The loop also binds only as many picture slots as the list has. A recycled holder can then keep stale images in the unused slots, so I clear those slots up to MAX_PIC_SIZE. That also covers a null picture list.

The test enqueues a getListByAll response with a type-1 topic that has neither avatar nor picList. It opens the subsubjecttable route and waits for the title text to appear. That checks the row binds instead of crashing.